The aspect-ratio picker screen ("What do you need?") fills its preset buttons (custom size, Instagram, Pinterest, Twitch, Twitter, Snapchat, Facebook, YouTube, LinkedIn and generic ratios) through a drawable-only shortcut on the image loader. The loader's API is being narrowed to a single general entry point, so the screen needs to keep showing the same icons through that path. Separately, the custom-size dialog's close button should simply dismiss the dialog rather than depend on a shared listener class keyed by an opaque number. Behaviour for users must not change.

Right now the screen casts `imageLoader` to `ImageLoader3` and calls `loadDrawable(view, resId)` once per preset button, mapping each button to its icon from `R.drawable.ic_custom_create` through `ic_custom_33`. The pairings matter: `btnInstaSquare` gets `ic_custom_1`, `btnCustom16_9` gets `ic_custom_33`, and so on. The need comes from the image loader API being reduced to its general loading method, which takes a target view, a resource and a third argument. The drawable-only shortcut probably just forwarded to that general path anyway, so keeping it adds surface without adding behaviour.

I will call the general method directly for every button with the same view and the same resource id, passing `null` as the third argument. I still need to read that method's signature to confirm what the third parameter is, probably a completion callback or load options, and that `null` is accepted and means the same thing the shortcut did: load the resource into the view with no follow-up. If that parameter is non-nullable or `null` changes placeholder or caching behaviour, the straight substitution is wrong and I would rather pass whatever the shortcut used internally. Another option would be to keep a small local helper in the fragment that wraps the call. I don't think that is worth it, because it would bring back the very indirection the loader is dropping.

The second change is in the custom-size dialog. `btnCloseDialog` currently gets `new DismissDialogOnClickListener(alertDialog, 2)`. The meaning of the `2` is unclear from this site, and the only observable intent, backed by the nearby comment that only the close or create button ends the dialog, is to dismiss. A lambda calling `alertDialog.dismiss()` says that directly. Before replacing it I need to check whether the `2` drives anything beyond dismissal, such as a callback into the fragment or some tracking. If it does, a bare dismiss would lose that and I would have to keep the extra effect. `setCanceledOnTouchOutside(false)`, the `ClickDispatcher` on `btnSelectUnit` and the `ActionClickListener` on `btnCreate` stay as they are.

There are some edge cases to keep in mind. Both phone and tablet layouts must still provide every button id, because the code sets them without null checks. This change does not touch that, but any loader method that handles a null view differently from the old one would show up here first. The dialog is shown only while the activity is alive and the fragment is still attached. Dismissing through the lambda holds the same `alertDialog` reference the old listener held, so its lifetime should not change.

Other code needs changes too. Any other callers of the drawable shortcut across the project must move to the general method before the shortcut can be removed from `ImageLoader3` and whatever interface declares it. If `DismissDialogOnClickListener` has no remaining users after this, it can be deleted. Otherwise it stays for the others.

A test should confirm that each preset button ends up showing its expected icon on both layouts, that the load goes through the general method with the right resource for every button, and that tapping close dismisses the dialog while tapping outside still does not.